When a list has no data, the "no data from server" message never shows up. The screen just looks blank. Both empty-state helpers for list views should make that hint actually visible so users know the list is empty and aren't left staring at nothing.

Both helpers create a TextView, style it with the hint color and the no-data string, and then call listView.setEmptyView. The second helper also sets its text size through screenUtil. The comment in the first helper names the bug. ListView only toggles the empty view's visibility and never adds it to the layout. The TextView is built in code and never attached to any hierarchy, so toggling it to visible renders nothing. I'll attach it to the ListView's parent before calling setEmptyView. This keeps the existing API, so callers don't have to supply an empty view from their layouts.

getParent returns a ViewParent, so I cast it to ViewGroup and skip the add when the parent is null. In that case the hint still won't appear, but nothing crashes.

Some things still need a look. If a helper runs twice on the same list, the first TextView stays in the parent when setEmptyView switches to the new one. Layout params depend on the parent type, so placement may vary between layouts.

A test should check that after the call, the list's parent contains the empty view and that it becomes visible when the adapter is empty.